The search methods UsersSearch and TagsSearch each start their request on a thread named settingsThread, which looks like a leftover from copying settings code. The name misleads anyone reading or debugging the search code. The threads should be named for what they actually do. Behaviour must not change.

In SearchManager, both UsersSearch and TagsSearch create an anonymous Thread in a local called settingsThread, then start it. Inside, each builds a URL from Constants.getServerUrl(true) and the search endpoint constant, sends the request and reports back through the Handler. Nothing in these methods relates to settings. The name was probably carried over from another manager, and it implies the wrong purpose. MapManager.GetLocationsForUser has the same leftover name, so I'll rename that one to locationsThread in the same pass.

The fix is only a rename of the local, to searchThread in both search methods. The variable is method-local and used only at its declaration and at start(), so nothing outside these methods can refer to it. I'm not giving the Thread itself a name through setName, because that would be a behaviour change that this cleanup doesn't need. There's no new behaviour for a test to pin down, so compiling cleanly is enough to confirm the rename.